Robolectric tests that share the app's process-lifetime objects can fail depending on run order. DialogHelper's progress dialog and the quiz services stay bound to an earlier test's Context. Only some test classes clear this state today, each in its own way. Every test that extends the common app test base should start from a clean state, as a new process would.

Today LessonJobsTest has a @Before that uses reflection to null DialogHelper's static progressDialog field. PracticeRulesTest borrows that through LessonJobsTest.resetSharedDialog(). AccountTestBase has a broader newProcess() @Before that nulls every static, non-final field on DialogHelper, QuizTakingService and QuizCollectionService. So the same problem gets three answers, and any other AppTestBase subclass gets none. It can then inherit a dialog tied to a Launcher from an earlier test in the same sandbox.

I'll move the broader newProcess() into AppTestBase, so one @Before covers every subclass. Then I'll delete the per-class copies, along with the imports they leave unused. I keep the broad reflective sweep rather than the single-field reset, because it also covers the quiz services. It skips final fields, which can't be set. Subclasses that used resetSharedDialog no longer need it. Nothing else should call it, but that still needs a look. A check worth running is LessonJobsTest and PracticeRulesTest after an account test in the same run, to confirm none of them sees a stale dialog.